The category row on the services screen no longer matches the shared card component it uses. That component now takes its image as `image` and its tap handler as a plain `onClick` function. The row needs to build against that API again and still report which category, first or second, was tapped.

Today `CategoryRow` passes `imageUrl` and `onClickAction` to `ImageCard`. For the click it builds `ClicAction0` or `ClicAction1` objects from the current categories and `onCategoryClick`. The other screens are moving to the same naming at the same time. `ServiceItem` now passes `image` and `onClick`, and the staff row uses `selected` and `onClick`. So the row just has to follow `ImageCard`'s renamed parameters. The small action classes are probably only a way to bind an index and a category. A lambda that calls `onCategoryClick(0, currentCategories[0])` or `onCategoryClick(1, currentCategories[1])` says the same thing more directly. I keep the callback shape of an index plus a category, because the screen's caller now passes a lambda that ignores the index and navigates with the category's id and name.

The rest of the row stays as it is. A null `urlImage` still falls back to the placeholder URL, the colour still comes from `colorFromHex`, and the size check and spacer are untouched. Whether `ClicAction0` and `ClicAction1` have other users still needs a look before I drop them. A test should check that tapping each card invokes `onCategoryClick` with the matching index and category, and that a missing image gets the placeholder.